In WelcomeActivity's onCreate, the local variable that holds whether this is the first app launch is misspelled as "firesLaunch". That makes the intro/first-launch branch harder to read. Rename it to a correctly spelled name with no change in behavior.

Right now onCreate reads the boolean preference stored under the key "firesLaunch" into a local called firesLaunch. It then branches on it. Only that branch records "lastlababaTime" and sets up mVFActivity, tvInNew and mGestureDetector. The local's misspelling is purely cosmetic, so I rename it to firstLaunch and update the single if that uses it.

The preference key string "firesLaunch" has the same typo, but I leave it exactly as is. Renaming the key would make existing installs read a missing preference, and that could show the intro again or skip it. The key is probably also written elsewhere when the flag is cleared, and that call would need a look before any key rename. Since the local lives only in this method, nothing else has to change. A test only needs to confirm that first-launch and later-launch behavior stay the same for a stored "firesLaunch" value.